The Robolectric screen tests each carry their own way of reading a view's text and of picking up the screen that a tap just opened. Some go through Screens.text, some through a next(...) helper on the machine-order test base, and one (HandOverTest) installs its own RxJava computation clock to control the debounce on receiver search. The tests should share one support layer for these steps, including a shared clock on the app rule, so that every test reads the same way, the helpers live in one place, and a new test doesn't have to re-implement them.

Right now DeliverNewMachinesTest reads labels with Screens.text(activity, id). It builds the next screen through a private startNext that wraps Screens.start(screen, next(screen)). next probably comes from MachineOrderTestBase, since this class extends it and doesn't define it. BadMachineLibraryTest does the same with next(...) and Screens.text. MyMachineTest also uses Screens.text, but in at least two places it pulls the started intent straight off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HandOverTest keeps its own TestScheduler, registers it with RxJavaPlugins.setComputationSchedulerHandler in setUp, and advances it by 200 ms to get past the search debounce. So one concern, "what did the last tap open, and what does this view say", is spread across at least three homes.

I want one small static support class, AppTestSupport, that tests import statically: text(activity, id) for reading a TextView, and opened(Class) for the intent of the activity the last action started, checked against the expected class. Static imports keep the assertions short. They also make them independent of which base class a test extends, which matters because HandOverTest and MyMachineTest use the AppRule rather than MachineOrderTestBase. Leaving next on the base class would serve only the order tests. Keeping text on Screens would tie a pure reading helper to the screen-driving utility.

In this file the change is mechanical. Two static imports come in. Every Screens.text becomes text, and startNext calls opened(screen) in place of next(screen). startNext keeps its contract: it builds the screen the last tap opened, checked to be of that class. Other Screens calls (start, settle, sns, tap) stay as they are, because those drive the UI rather than read it. The expected strings, such as "需发放数量 1台", "李代理", "新机数量：1" and "顺丰速运", don't change, so any assertion failure after the move points at the helper, not at the app.

opened must keep whatever next did. That means taking the next started activity from the application shadow and asserting its component class name matches. If it silently returned null or a different screen, Screens.start would fail further away and less clearly. I also need to decide whether Screens.text and MachineOrderTestBase.next go away or stay as delegates. Removing them is cleaner, but then every caller has to move. That includes MyMachineTest and probably other test files I still need to check before deleting anything.

For the clock, HandOverTest's private TestScheduler moves onto the rule as app.clock. AppRule then has to install the computation scheduler handler itself, and probably reset RxJavaPlugins afterwards so the hook doesn't leak between tests. HandOverTest then just calls app.clock.advanceTimeBy(200, MILLISECONDS) and drops its RxJava imports. I should check whether any other test was relying on the real computation scheduler, because once the rule installs a test scheduler, those tests would stall on debounced or delayed work until they advance the clock.

The tests themselves are the check here. DeliverNewMachinesTest, BadMachineLibraryTest, HandOverTest and MyMachineTest should pass unchanged in what they assert. That shows text reads the same strings Screens.text did and opened resolves the same intents next did, including the MachineOrderTestBase-based flow that reads extras like machine_operation_type off the opened intent. It's also worth confirming that opened fails loudly when the wrong screen starts, since that check is what makes startNext trustworthy.